When the profile check in H_Util fails (code 1 for missing basic details, 2 for missing job details), the prompt asking the user to fill in their profile depends on a helper in another module. H_Util should raise that prompt itself, worded and routed the same way as before, so the shared core works on its own.

Right now checkWanShanZiLiao calls isInfoWs and, for code 1 or 2, hands off to CTools.noWszlTs, then returns false. That ties the core util to com.fenvolix.tools.other.CTools, and I want H_Util to stand without reaching into that class for this. So I'll put a small private helper in H_Util that builds an android.app.AlertDialog. It uses one message for code 1 (basic profile) and another for code 2 (job info: company and position). It has a "取消" button that does nothing and a "去完善" button that starts the matching activity through the existing page(context, className) helper, either WSZiLiaoOActivity or WSZLTActivity.

The aim is the same behaviour that noWszlTs had, so I should still check that its wording and targets match. The method must keep returning false for codes 1 and 2 and true otherwise. Because context has to be able to show a dialog, it needs to be an Activity context. A test should assert the return values and that the dialog shows the right text for each code.